The Compose callback wrappers in the app, ChoiceLabelWrapper among them, are typed against the project's own function interfaces: ComposeFunction2, OneArgAction and NoArgAction from the functions package. Kotlin-generated code and the Compose runtime pass lambdas around as the standard Kotlin JVM function types. As things stand, those lambdas cannot be handed to these wrappers, or to the composables they replay, without adapting them. The wanted outcome is that the wrappers and their callback fields take and implement the standard Kotlin function types directly. Behaviour must not change: the same composable is re-invoked with the same captured arguments.

ChoiceLabelWrapper implements ComposeFunction2 and stores its callback as a OneArgAction. It has two variants. Variant 0 comes from the String constructor and replays PickerScreenKt.DateTextField. Variant 1 comes from the checkbox constructor and stores a q_2, an m_2 and SelectionColors in the three Object fields. When invoked, variant 0 casts its fields back to String and calls DateTextField with the stored flags and callback. It passes changed with bit 0 forced on through c_2.X, and defaults unchanged. The trouble is the interface types, not this logic. DateTextField and the selection controls probably expect kotlin.jvm.functions.Function1 for the callback, so the custom types cause a mismatch everywhere they meet real Kotlin lambdas.

I could add adapters between the custom interfaces and Kotlin's. That would leave two parallel function hierarchies and put a wrapper allocation on every recomposition path. The simpler fix is to move the wrapper onto the standard types. It implements Function2 instead of ComposeFunction2. The callback field, both constructors and the local variable in the variant 0 path change from OneArgAction to Function1. These are used raw here, as the old interfaces were. The invoke method presumably keeps its signature, but I still need to check that Function2's invoke(Object, Object) matches the method the class already overrides. The variant dispatch, the casts and the flag handling stay as they are.

This cannot be done in one file. Every other wrapper in the same style needs the same swap, including AmountFieldContent, MessageContentWrapper, ScanResultContent and DojoStepperLambda. NoArgAction becomes Function0 wherever it appears. Every caller that constructs these wrappers must then pass Function1 or Function0. Once nothing imports the old functions interfaces, they can probably be deleted. A test should build both variants of ChoiceLabelWrapper with a Kotlin lambda as the callback. It should confirm that invoking it reaches DateTextField or the checkbox with the same callback instance, with changed having bit 0 set and defaults unchanged.